When the magazine list request fails and the server's error body is not a JSON object with a "message" field, the app crashes in the error branch. A gateway's HTML page or an empty body is an example. A failed request should only log a readable message, such as "Error de Conexión", and never take the app down.

In MainListMagazinePresenter's error branch, the code force-unwraps `response.errorBody()` and reads its char stream. It then builds a `JSONObject` from the text and calls `getString("message")`. Any of three things throws there: a null body, text that is not JSON, or JSON that lacks "message". The exception comes from inside the Retrofit callback, so a harmless logging path ends up killing the app. The same pattern is probably repeated in DetalleGalleryFragment, DetalleGalleryActivity and other callers. Patching each one with a local try/catch would copy the fix everywhere. Instead I'll use a shared `errorJson()` extension on a nullable `ResponseBody` in the network package. It should return a JSONObject, an empty one when parsing fails, and each caller can take `optString("message", "Error de Conexión")`.

That helper probably still needs a look to be sure it handles a null body and malformed text. The `org.json.JSONObject` import here is no longer needed. A test should pin down four cases. A proper JSON body logs its "message" value. An HTML body, an empty body, and JSON without "message" each log "Error de Conexión" and throw nothing.